The free-install equipment order screen is hard to read because many local names are misspelled, unclear or misleading. Examples include a title container variable with a stray capital letter, a "sep" width that is really the screen width, several generic `obj` locals, a dialog with a field-style `m` prefix, a `creatDate` typo, and a private image-loading helper named `repuestUrl`. I'd like these renamed so each name says what it holds or does. Nothing about how the screen looks, what it logs, or how it talks to the server should change. This is a readability cleanup only.

The activity works, but reading it is slowed by names that don't match their contents. In the layout setup, `titleCOntainer` holds the `PercentRelativeLayout` for the title area. `sepWidth` holds `DisplayUtils.getWidth()`, and 7% of that becomes the top padding. The comment beside it already calls this the screen width, so `screenWidth` and `titleContainer` fit. The padding arithmetic, `(int) (screenWidth * 0.07F)`, stays exactly as it is.

Three places call the value returned by `JsonUtil.getValue` `obj`. Two are the `onResponse` listeners for the order list and cancel-order requests, where it is the raw result code before the cast to `String`. I'll call both `codeValue`. The third is in the method that parses `result_num` and casts it to `int` for `restNum`, so `restNumValue` describes it better. Every cast, null check and comparison against "HANDLE_SUCCESS" keeps its current behaviour. The assumptions noted in the existing comments, a string result code and an Integer rest count, are neither fixed nor made worse.

The private helper `repuestUrl` fetches a machine picture through an `ImageRequest` and puts it on `mQueue`. "Repuest" is a misspelling, and the method doesn't request a URL, it requests the picture at that URL, so `requestPicture` is clearer. It is private, so the callers should all be in this class. I know of one, the loop over `orderDatas` that builds the "http://" plus `pictureUrl` address. The adapter comment saying the cache key must match the loader also names the old method, so it needs the new name too. I'll search the class for any other reference before relying on that. In the same request, the error-listener parameter `eLog` becomes `error`, matching the other Volley error listeners in the file. I'm deliberately keeping the logged text "请求图片出错.. eLog = " as it is, because this task is not about changing log output, and someone may be filtering on it.

In the adapter, `creatDate` becomes `createDate`. That matches the bean field `createDate` it comes from. The redundant extra parentheses in the `setText` call go too. The formatted string and its "yyyy-MM-dd HH:mm:ss" pattern stay the same. In `confirmPayOrder`, the progress dialog is a local, yet it is named like a member field, `mDialog`. That reads as though it shares state with the class. Renaming it `progressDialog` removes the confusion. It has to stay `final`, because the Alipay and WeChat branches of the anonymous response listener and the error listener all dismiss it. Each dismiss call in those branches needs the new name, and I'll check that none is missed.

The main risk in a rename like this is shadowing or collision. None of the new names should clash with a field or an outer local where it is used. I'll confirm `codeValue`, `restNumValue` and `progressDialog` aren't already declared in an enclosing scope or as fields. If one were, a listener could quietly start reading the wrong variable while still compiling.

There is no behaviour to test beyond what exists now, so the best check is that the class compiles and the screen behaves as before. The order list should load with its pictures. Cancel and pay flows should dismiss the loading dialog on success, on server failure and on network error. The title padding should look unchanged. Log output should stay identical, including the image-error message.